Ad adapters report load errors with reason code 4 through different reporter classes. Some call `AdReporter.recordWithError`, others `AdEventReporter.recordWithError`. The native list adapter is one of these. Error reporting should go through one shared entry point so every ad type is recorded the same way and the scattered reporter imports go away.

Today `onNativeAdLoadFailed` in `NativeAdListAdapter` first forwards the DSP error to `adData.onLoadError`. It then calls `AdReporter.recordWithError(adItem, 4, code, msg)`, all inside the `adData != null` check. Sibling adapters for banner, interstitial, reward video, feed and GDT do the same thing through either `AdReporter` or `AdEventReporter`. I want every one of them to call `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`, keeping the same arguments.

This file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so the short name `AdLoader` is taken. I can't import the core class too, and renaming the existing import would touch unrelated code. So I use the fully qualified name at the call site and drop the now-unused `AdReporter` import. The null guard, the argument order and the code 4 stay as they are.

I still need to check that the core `AdLoader.recordWithError` accepts an `AdItem`, two error parameters matching `getErrorCode()` and `getErrorMsg()`, and the code argument. A test should check that a load failure still calls `onLoadError` and records exactly one error with code 4 and the DSP code and message. It should also check that nothing is recorded when `adData` is null.